The VPN service runs in its own process, and it misses things while the tunnel is up. Its traffic and status polling goes through the full server-list fetch. Settings the app writes after the service process first reads them, such as the login, routing and app filters, can be stale when a new connection starts. A backend kick or traffic update can therefore be missed or read from old credentials. The service should ask the backend only for this user's status, from its own process, using current settings.

Today pollTraffic calls ApiHelper.fetchServerList and uses the result as the user status. That is a heavier call than the loop needs, and it relies on whatever state the helper reads. Because MyVpnService lives in the ":vpn" process, SharedPreferences loaded there stay cached. Anything the main process writes later is never seen. That includes a refreshed token or uid, routing choices and app filters. When startVpn runs again, ConfigManager and ApiHelper may build the tunnel and the poll request from old values.

My plan has two parts. At the start of a connect, after setState(ConnectingState), I touch "vpn_prefs", "vpn_user", "routing_prefs" and "app_filter_prefs" with MODE_MULTI_PROCESS so the cached copies reload from disk. The mode is deprecated, but it is the cheapest way to get a reload without moving storage to a content provider. Then pollTraffic does one GET on /api/user/status on Dispatchers.IO. First it refreshes the token if needed. It then loads the uid and URL-encodes it, and parses the reply with ApiHelper.parseUserStatus, matching how DisconnectSignalCoroutine polls. A missing uid throws, and the existing catch turns that into a null status. Null keeps the current not-stopping fallback path, so being logged out is handled the same as a failed request.

I should still confirm the list of preference names matches what ConfigManager and ApiHelper actually read. Tests should pin that a kick from the backend stops the tunnel, ends in DisconnectedState, and sends the VPN_DISCONNECTED broadcast with ban_reason "kick". The wait should key on the broadcast, because the tunnel stops before the reason goes out.